The group album list has two problems. Managers and the group master never get the add button. The list also shows every stored album, including ones that belong to other groups. It should show only the current group's albums, and the add button should appear for those entitled to it.

Right now the manager check in initWidght passes boxId to ClusterUtil.checkClusterManagerOrMaster. But initWidght runs inside super.onCreate, and onCreate reads the "boxId" extra only after that. So at check time boxId is probably still unset, the check fails, and showTitleRes(R.id.add_big) is never called. The fix is to read boxId from getIntent() right there in initWidght. I'm not moving the check into onCreate because the title setup already lives in initWidght. Reading the extra a second time in onCreate does no harm.

The local album query orders by createTime but has no filter, and the GroupAlbum table can hold albums from other groups. I'll add a where clause on boxId to the query builder. Tests should confirm two things. A manager or the master sees the add button on first open, and a plain member does not. With albums from two groups stored, only the current group's albums are listed, newest first.